When an ad network SDK fails to initialize, the splash adapter (and several sibling adapters) still returns true from the request call but never reports anything afterward. The load just hangs, so callers wait with no result. An init failure should be reported as a request failure, so mediation can move on.

In MaxSplashAdapter, the startRequestAd path sets the mediation provider to "max" and calls AppLovinSdkManager.initSDK with a listener. onInitSucceed continues into loading. onInitFail is empty. The method still returns true, so the caller believes a request is in flight, and no success or failure callback ever arrives. The existing comment even says a failed init issues no callback. The fix is to call notifyRequestAdFail("init fail") inside onInitFail and to update the comment to match. I prefer this to returning false, because init is asynchronous and the method has already returned by the time the failure is known.

A similar handler that reports no failure appears in the Mintegral, Vungle, InMobi, Line, Max rewarded and Helium adapters. I give each the same call so the behavior is consistent. A test should simulate init failure and check that exactly one request-failure notification fires with "init fail" and that no load is attempted.